When an audio asset fails to load for preview, because extraction fails or setting the source or preparing the player throws, the error is shown but a MediaPlayer that was already created is abandoned without being released. Failed audio previews should free the player so native resources are not leaked.

In AudioPreparationTask.run, the MediaPlayer is declared and created inside the try block. Failures from AssetReader.extractAsset, setDataSource or prepare all land in the single catch, which only posts ErrorDisplayTask to the UI thread. If setDataSource or prepare throws, the player object is already allocated. The catch cannot reach it because the local is scoped to the try, so it is never released and holds native media resources until finalization. I move the declaration above the try, initialised to null, and release it in the catch when it is non-null before posting the error. I do not use a finally block, because on success the player is handed to AudioSetupTask and must stay alive.

The null check covers extraction failing before the player exists. The comment describing the failure path gets updated to mention the release. A test should force setDataSource or prepare to throw and check that release is called and ErrorDisplayTask still runs. It should also check that a failure in extraction leaves no player to release.